The sign-in-with-remember-me steps (build the login screen, tick remember me, type the retailer credentials, press login) are copied by hand into several tests. Those tests should reuse the shared sign-in helper, so that sign-in behaviour is defined in one place.

In logOutReturnsToSignInWhichNoLongerSignsInByItself, the test builds a Login_Activity with Robolectric itself. It then sets checkbox_rememberme to true, types RETAILER and RETAILER_PASSWORD into R.id.email and R.id.password, and clicks R.id.button_login. The base class already has submitLogin(mobile, password), which does the same thing except for the checkbox. That missing checkbox is probably the only reason these tests did not use it. StartTest's signInWithRememberMeSignsInByItselfNextStart has an identical block.

I want a single sign-in path, so I am adding an overload to AppTestBase that takes a rememberMe flag and sets the checkbox from it. The two-argument version will pass false. Callers that do not care about remember me should behave as before, but that assumes the checkbox starts unticked, which I still need to confirm.

This test then calls submitLogin(RETAILER, RETAILER_PASSWORD, true). The main-activity, ledger and log-out assertions that follow stay as they are. The edited test files will have some imports that are no longer used, and I will remove them.